The class that implements the shared event listener and also parses constraint-set XML and searches for focus or sibling candidates has fallen behind its collaborators. The listener callback, the constraint-check helper, and the attribute readers for a constraint entry's property set, transform and motion now use different member names. As a result this class no longer builds. It should line up with those types again, with no change in behaviour: task completion cleanup, candidate selection and XML constraint loading should work exactly as before.

This class implements EventListener, and one of its modes removes a TaskCompleter from a map when a task finishes. It overrides onComplete(TaskResult), but the listener's callback is now onEvent; EntryWalker already overrides onEvent as a StateListener. So the override no longer matches and has to be renamed. Its body stays the same.

In the candidate search, the code fills a ConstraintCheck with the parent's and the child's start and end positions. It then tries the preferred flags, returning that child on a match, and next the acceptable flags, remembering that child as the fallback. The check's fields are now parentStart, parentEnd, childStart and childEnd, and its predicate is matches(), so I assign to those and call that. The values and the preferred-before-acceptable order don't change. In the XML loop, ConstraintEntry now types propertySet as LayoutAttributes, transform as ViewAttributes and motion as AttributeReader. The first two read attributes through loadAttributes and the third through readAttributes. Layout keeps fillFromAttributes, and ConstraintSetData.createConstraint still calls it, so I leave that call alone. The "must be within a Constraint" errors stay as they are.

I'm only renaming to match, not adding adapters or bringing back the old names on the other types. Keeping two names for each member would just add drift. Any other callers of the old names still need a look before this builds cleanly. For tests, I'd want three things pinned down. A completed task should drop its completer from the map. The candidate search should prefer a preferred-flag match over an acceptable one. And parsing a constraint set with the property-set, transform and motion tags should fill those parts of the entry, while a tag outside a Constraint should still throw.